The points a task awards come back from the server as a whole number, but the task model stores them as text. Callers then have to parse them before they can compare or add to a points balance. The model should expose the award as a number, consistent with the add-points response.

Today IntegralTaskData holds `integral` as a String. The Parcel constructor reads it with readString, writeToParcel writes it with writeString, and getIntegral returns the String. The server value is a count of points, so keeping it as text pushes parsing onto every caller. The add-points response is being moved to an int at the same time, and the user's points balance is being added as an int, so the task model should match. I could keep the String field and add an int-parsing getter. That would leave two views of the same value and still let bad text through, so I am changing the field type itself.

The Parcel read and write order has to stay in step. The field keeps its position between code and limitValue and switches to readInt/writeInt on both sides. Any caller that treats getIntegral as a String, for example by concatenating or parsing it, probably needs a look. A test should write an instance to a Parcel and read it back, checking that the integral, limitValue and power values survive the round trip.